The cookbook detail screen cannot be followed or safely maintained because its adapter code uses unclear names. Images are loaded through a class imported as `com.c.a.v` with a chain of single-letter calls. The click handler reads the row position through `holder.f()`. The presenter is called through a method name that may not match what the presenter declares. Nobody can tell which call sets the placeholder, which sets the error image, or which position is reported. These calls should use the readable image-loading and RecyclerView APIs, with loading and click behaviour unchanged. The sibling list screens need the same cleanup.

Each adapter branch in this activity loads its images the same way. It calls `v.a(CookBookActivity.this)`, then `.a(...)` with a URL, then `.a(...)` and `.b(...)` with the same mipmap resource, and ends with `.a(view)`. There are five such call sites. One loads the header image at 519×293 through `AppUtils.replaceImageSize`. Two load the step pictures at 200×143. One loads the commenter's icon. One sits inside the loop that fills the comment image container at 50×50. From the argument types alone, I read the chain as context, source, first drawable, second drawable, target. But the names don't tell me which drawable is the placeholder and which is the error image, or which `.a` is terminal. The click listener calls `holder.f()`, and its meaning is also unclear.

I want the chains written with the image library's readable builder: `Picasso.with(context).load(url).placeholder(res).error(res).into(view)`. I keep the current argument order: the first resource call becomes the placeholder, the second becomes the error drawable, and the final call targets the view. Every call site passes the same resource to both, so loading behaviour stays the same whichever way I guess. I considered wrapping all this in a helper on `AppUtils`. But the sibling screens (AllCommentActivity, GoodsActivity, ShopsActivity, ShopCollectFragment, SeekGoodsInShopActivity) all need the same rewrite, and a direct one-to-one replacement is easier to check against each old line than a new abstraction would be.

For the click position, the RecyclerView call that returns a holder's current adapter position is `getAdapterPosition()`. That is what the listener is meant to report to `itemClickListener.onItemClick`, so `holder.f()` becomes that. The presenter call `presenter.bindItem(bean, holder)` probably doesn't match what the presenter declares. The sibling screens call `bindComment` and `onBindShopItem` for the same purpose, and each presenter seems to expose `onItemClick2(item, holder)` instead. I'll switch to `onItemClick2`, but I still need to check that this presenter declares it with a compatible signature.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. The old call's behaviour there is unclear, and the listener passes the value on unchecked, which still needs a look. Image paths may be null or empty, especially `iconPath` and the step URLs. I should check how the builder's `load` handles those compared with the old call, so a missing URL still ends on the placeholder and doesn't crash. The comment image loop also calls `AppUtils.replaceImageSize(path, 50.0F, 50.0F, 1)` once, throws the result away, and then calls it again in the load. That duplicate does no harm, and I'm leaving it outside this cleanup.

Besides this file, every class that imports `com.c.a.v` needs its import and call chains switched. The same goes for every adapter using `holder.f()` and every presenter call whose name drifted. The project's dependency on the image library also has to expose the readable `com.squareup.picasso` package. I should check that build configuration rather than assume it.

A test should check that the project compiles with no remaining reference to `com.c.a.v`. On a device, the cookbook header, both step pictures, the commenter icon and the comment thumbnails should show `pic_detail_cookbook`, `pic_detail_step` or `pic_product_detail_normal` while loading and on failure, and the real image on success. Tapping a row should report the same position the adapter bound, including after rows are inserted above it.